The VOD job test covers too little of the player. For a paying member it plays an episode and checks the view log. Then it toggles the bottom play/pause twice and enters full screen, and it stops at the orientation request. Nothing covers the upright centre play/pause, the 10-second back and forward buttons, or the Quality band list and whether choosing a band changes the stream. Nothing covers what happens in landscape, leaving full screen, or Close. Reopening a series after playing an episode should show that episode as last played, and nothing checks that either. These paths break quietly, so the test should exercise them by finger.

Today the paying-member test opens the contents tab's second title, which is the series' Episode 2 (contents 102), and plays it. It waits for the view log and the viewing-history record. Then it uses showControls to tap the picture when playerLayout is hidden, and touches playPause twice. Last, it touches fullScreen and asserts only that the requested orientation becomes landscape. The activity is never turned, so nothing after that is exercised. The unpaid-member test goes through an openSeries helper that opens the title, scrolls the list to its end and waits for the episode text.

I want the upright part to use the centre play/pause, because that is what a finger sees upright. The catch is that the centre button only shows with controls that a tap on the picture brings. If playerLayout is already visible from the start while playPauseCenter is not, I first tap the picture to hide the controls and then bring them back. A showCentre helper can do that before the usual showControls. For rewind and fast-forward I compare the VideoSurfaceView position, and I allow 5000 ms of slack rather than the full 10 s so that play progress and rounding do not make it flaky.

For Quality, bandList should open with three children: auto plus the stream's two bit rates. To check that a choice takes effect, I look at what the stub server received. The last .ts segment under /hls/102/ carries the bit rate in its path. I pick whichever of 400 and 800 is not current, tap "Low" or "High" to match, and wait for segments to arrive at that rate. That is more honest than checking a selection flag, because it proves the stream really switched.

Full screen needs the configuration change to actually happen. A turn helper sets the qualifiers to "+land" or "+port", calls configurationChange and visible, and then idles a moment. Since the activity is remade, I have to fetch the "vodPlayer" fragment and the decor view again afterwards. In landscape I tap the picture and check that the controls show. Then I pause with playPause, open Quality, leave full screen and expect portrait, turn back, and check that vod_close finishes the activity. I take screenshots of the portrait band list and of full screen for review.

A separate test covers the last-played episode. It opens the first title (place 0, Episode 1, contents 101), plays Episode 1 and closes the player. It goes back with a dispatched KEYCODE_BACK down and up, then opens the series again. It scrolls until detail_recent shows and asserts that its track_title reads "Episode 1". For this, openTitle gains a place parameter, and the old no-argument form keeps opening place 1.

openSeries then has a single caller. I inline it into the unpaid-member test, which also lets that test check the series header right after opening. An unpaid member's detail_header should contain no DownloadButtonView, and that assertion comes before the scroll to the end. The class comment and the first test's name change to describe the player controls. The new imports are KeyEvent for the back key and JsonObject for reading the received records.